Screens that use the dashboard base binding need a pie chart reference named `chartView`. They also need the text views that show the student total, dues, debit and credit totals. Today the binding exposes none of these, so that code cannot reach those views, and probably does not compile against it. The binding should expose the chart under that name and make the four totals available. Every subclass already passes a long, fixed argument list, and none of them should have to change.

Today `DashboardBaseBinding` exposes the pie chart only under its existing `pieChart` field. It takes every view it exposes as a constructor argument: amounts, symbols, spinner, search view, recycler view and so on. Nothing is bound for a student count, dues, debit or credit total. Code that asks for `chartView`, `totalStudent`, `totalDues`, `totalDebit` or `totalCredit` has nothing to read.

I could widen the constructor with five more parameters. That would force every concrete subclass to change its call, and this list already has many neighbouring `TextView` parameters that are easy to mix up. Instead I keep the signature as it is. I add `chartView` as a second reference to the same chart, assigned from `this.pieChart` at the end of the constructor. It has to come after the existing field assignments, which probably set `pieChart` earlier in the same constructor; that ordering still needs a check. The four totals I look up from `mRoot` by id. That needs `R` from `dynamic.school.lalBatSecSch`, the same approach I am taking in most of the sibling bindings for some of their new views.

The edge case is a layout that lacks one of those ids. Then `findViewById` returns null and the field stays null, so callers that share this binding across layouts must handle that. The ids `totalStudent`, `totalDues`, `totalDebit` and `totalCredit` still need to be confirmed in the layout resources. A test should inflate the dashboard layout and check two things: `chartView` is the same instance as `pieChart`, and each of the four totals resolves to the `TextView` with the matching id.